In the mail list's garbage box, a user can select deleted mails in edit mode but has no way to put them back. Mail deleted by mistake cannot be recovered. The garbage box should offer a move action that restores the selected mails to the inbox or the outbox.

When the box being opened is the garbage box, the setup branch that sets the queryMailList URL and the app_garbage title does nothing else. The move control mail_ll_move_mail therefore stays in whatever state the layout gives it, and users see no way to restore mail. The move flow already exists as OpenMoveDialog, whose dialog offers targets such as onemail_dialog_tv_toshou. Rather than build a separate restore path, I want to reuse it. In the garbage branch I make mail_ll_move_mail visible and have its click open that dialog. I guard the click with IdMAP.size() > 0 so that an empty selection does nothing. How the dialog's requests behave when the source is the garbage box still needs a look.

The test should pin down the full sequence. The user deletes an inbox mail and sees its server copy's folder become "garbage". Then the user opens the garbage box, enters edit mode, selects that row, and taps move and then the to-inbox option. After that, the garbage list should shrink to only the remaining mail.